The nurse category list bean has ten nested option types: job, work status, grade, skill, language, certificate, ethnic group, zodiac, constellation and introduction. Each one carries the same id and cate_name pair, with its own copy of the same getters and setters. That is a lot of repeated boilerplate, and it gives no way to handle an option of any kind in one place. Please remove the duplication. Every existing type name must keep working and keep parsing the same JSON, and the constellation option must keep its extra_data field.

Today NurseCateListBean declares ten static nested classes: JobBean, WorkStatusBean, GradeBean, SkillBean, LanguageBean, CertBean, EthnicGroupBean, ZodiacBean, ConstellationBean and NtroductionBean. Each declares a private Integer id and a private String cate_name, each with a getter and setter pair. ConstellationBean also has a String extra_data with its own accessors. The ten copies are identical, so any change to what an option looks like has to be made ten times. Nothing lets code take "some option" without knowing which list it came from.

I want one small nested class that owns id and cate_name and their accessors, with a short doc comment saying it is a single choice of a list. JobBean's current body already has exactly that shape. So I can turn that body into the base class, call it Cate, and declare JobBean again below it as an empty subclass. The other eight plain types become empty subclasses too. ConstellationBean extends the base and keeps only extra_data and its getter and setter.

The code itself suggests a simpler route: drop the ten types and use the base class directly in every list. I am not taking it. The outer class's fields and accessors almost certainly refer to these names. Callers elsewhere in the project probably do as well, for example adapters or pickers that take a List of SkillBean. Keeping every name as a subclass means nothing outside this file has to change. It also leaves room for per-type fields later, as ConstellationBean already shows. Callers that want to be generic can now accept the base type.

There are edge cases to check. The JSON mapping has to survive the move of the fields into a superclass. Reflection-based parsers such as Gson walk superclass fields, and setter-based ones find inherited public setters, so the cate_name key should still bind. I still need to confirm which parser this project uses. The fields stay private in the base class. If any code in the outer class reaches a nested field directly, for example jobBean.id rather than getId(), it stops compiling, because private members are not inherited through a subclass reference. I should look for such direct access, though I expect everything goes through the getters. Equality and hashing were never overridden in these types as far as this file goes, so behaviour there does not change. Anything that depends on the exact class of an instance, such as instanceof checks, still works because the subclass names remain.

Nothing else in this file has to change beyond the nested classes. The outer fields, including the one backing ntroduction, keep their types. Other files should need no edits. It is still worth a quick search for places that build these beans by hand or that might clash with the new nested name.

A test should deserialize a representative payload into NurseCateListBean. It should then assert, for every one of the ten lists, that id and cate_name come through with the expected values, and that extra_data is filled on the constellation entries. It should also check that any of the option types can be passed where the base type is expected and read through getId and getCate_name, which is the new generic use this change is meant to allow.